A ServiceLogMessage that is sent without a log fails to deserialize. The logLines attribute is then missing or empty, and reading it throws NumberFormatException. Such messages should round-trip cleanly and keep their other fields, for example the service id.

Right now setLogLines hands its string straight to Integer.parseInt, and buildFromXMLElement probably calls it with whatever the logLines attribute holds. The setter's own comment says parseInt throws on null or empty input. A message created without a log therefore serializes with no usable logLines value, and reading it back blows up. The problem is in the setter, not in the message. The fix is to skip parsing when StringTools.isEmpty is true and leave the current value as it is. That default comes from the constructor or field, which still needs a look. I could instead make the serializer always write a number, but guarding the setter also covers XML that is already out there. Non-numeric text should still throw, so malformed data doesn't get through silently. I'll update the setter's comment to match.

For the test, the existing roundTrip helper in SchedulerCommandTest should get a bare ServiceLogMessage with only setServiceId(5). The test should assert that the service id survives the round trip, which proves that deserializing no longer throws when there is no log.